When the Zerg bot plays strategy 3, it waits until 12 supply in game (supplyUsed 24) before taking the natural expansion. That is one worker later than this build intends. The natural should come at 11 supply (22 internal). A regression test should confirm that a Zerg game learned into strategy 3 actually ends up with a natural.

Right now ExpansionExec clears State.go_natural every time through. It sets it again, and calls start_building("main", next_expo), only when three things hold: there is no natural yet, State.strategy is 3, and WelveMex.self.supplyUsed() is at least 24. supplyUsed counts in half-units, so 24 is 12 in game. The comment says the same. The build order wants the hatchery at 11, so I'll lower the threshold to 22 and fix the comment to match. I'm keeping the check as >= rather than ==. Supply can go past 22 within a single step, and an exact match could miss the trigger entirely.

For the test in RulesTest, I'll feed Games.learn a history where Z03 won and Z01/Z02 lost, so strategy selection lands on 3. Then I'll play a Zerg game for 3500 frames. The test asserts that State.strategy equals 3 and that State.has_natural is true. That frame budget is probably enough for the hatchery to go down at 22 supply, but I need to check it holds up.